The main screen, like several other activities, relies on project-local wrapper classes for two standard jobs. One registers an activity-for-result launcher. The other attaches a window-insets listener to the root view. Because the wrappers have opaque names, the field has to be cast to a launcher type with no generic parameter, and readers cannot see that an Intent is launched and an ActivityResult comes back. The wanted outcome is that this screen uses the standard AndroidX launcher and insets APIs directly, typed for Intents, with unchanged behaviour. The code then becomes easier to read and maintain and consistent with the other activities.

In its constructor, MainActivity currently fills the final field activityResultLauncher by calling registerForActivityResult with a project class called ActivityResultContract2, built with the argument 1. It then casts the result to a local ResultLauncher type. The callback is an IndexedCallback with index 16. The constructor comment explains why: registration has to happen before the activity reaches STARTED, and doing it during construction meets that. Later in onCreate, the root view with id main gets an insets listener through InsetsHelper.applyWindowInsets, using an IndexedCallback with index 13.

The wrapper names reveal nothing about what they do, and the cast hides the real type. From the registration shape, the contract with argument 1 probably behaves as a start-activity-for-result contract. The other activities use it the same way and are being moved to ActivityResultContracts.StartActivityForResult. I will therefore swap in that contract directly and declare the field as ActivityResultLauncher<Intent>. With the generic type in place, the cast can go. I will keep the registration in the constructor so the lifecycle rule stays satisfied. For the insets, InsetsHelper.applyWindowInsets appears to do the same as ViewCompat.setOnApplyWindowInsetsListener, so I will call the AndroidX method directly.

I considered leaving the wrappers in place and only renaming them. That would keep a layer of indirection with no value, and it would still need the unchecked cast. Using the framework types removes both. The new imports are ActivityResultContracts, ActivityResultLauncher, ViewCompat, and android.content.Intent for the type parameter. The old ones for ActivityResultContract2, ResultLauncher and InsetsHelper can be dropped from this file. Whether those classes can be deleted from the project depends on whether anything else still uses them, and that still needs a look.

Type compatibility is the main risk. IndexedCallback has to be accepted as an ActivityResultCallback<ActivityResult> for the contract, and IndexedCallback(13) has to satisfy OnApplyWindowInsetsListener. Since the class is index-dispatched, I need to confirm it implements both interfaces. I also need to confirm that index 16 treats its argument as an ActivityResult, and that index 13 returns the insets it is supposed to return. Any callers that invoke launch on activityResultLauncher must pass an Intent. With the typed field they can no longer pass anything else, so I should check each call site.

A test should check three things. Launching an Intent through activityResultLauncher delivers the result to the index-16 handling. The launcher is registered before the activity starts, without raising a lifecycle exception. The main view still gets correct padding from system-bar insets when the screen is shown edge to edge.